In TextLambda, the default branch of the composable lambda goes through an opaque helper, u4.h_2.m, to show the title and subtitle. That helper should be replaced with the paywall screen's own title/subtitle routine, so the lambda reads clearly and calls the real paywall entry point.

Today TextLambda.invoke switches on kind. Kinds 0 and 1 call CoverImage. Every other kind computes n3 from o0.b_2.C(this.n | 1) and then calls u4.h_2.m with name, value, the composer and n3. That target's name says nothing about what it does, and the comment above the switch repeats the same name. A reader therefore cannot tell that this branch draws the paywall's title and subtitle. The surrounding code is moving the other way, toward opaque button and image symbols, for example PaywallScreenKt now calling c4.e_2.f in place of Widgets.actionButton.

I plan to point the default branch at PaywallScreenKt.showTitleSubtitle and update the comment to match. The arguments, their order and the forced low bit all stay the same. I'm not adding a wrapper: that would just keep an extra level of indirection. I still need to check that showTitleSubtitle exists in app.paywall.PaywallScreenKt with a matching (String, String, composer, int) signature, and that u4.h_2.m has no remaining callers that would need the same change. A test should confirm that an unknown kind renders the title and subtitle with the same values as before, and that kinds 0 and 1 still render CoverImage.